NetChangeHelper's addListener and removeListener take a ViCenterService but do nothing, so the helper never knows which services are currently attached. It should track which services have been added and not yet removed, so it holds real state. Other managers need the same.

Right now NetChangeHelper is a singleton, reached through getInstance(Context), whose addListener and removeListener have empty bodies. A ViCenterService that registers leaves no trace, and unregistering does nothing either. Any later logic that wants to notify attached services has nothing to go through. I'm giving the helper a private set of objects. Adding puts the service in and removing takes it out. The set is built from a ConcurrentHashMap because a shared singleton may be touched from several threads, and a set makes adding the same service twice harmless. Removing one that was never added is a no-op. I'm typing it as Set<Object> so the same field works in the sibling managers that get this treatment, such as UserMessageManager, LatestMessageManager and CheckFamilyChange.

I'm not adding a notify path or a query method here, so nothing reads the set yet. A test can only check through reflection, or once a later accessor exists, that add followed by remove leaves the service absent and that a duplicate add doesn't double-register.